The view-model observer has fallen out of step with the code around it and no longer builds. It still calls markup import helpers that now live in the markup package, and it still uses old names for the erred-document adapter's flag, the tablet properties icon in the attachment activity binding, the attachment snackbar's action listener, and the open-file effect's fields. The status picker click path also still expects the old options adapter. The observer should go back to building against the current APIs and behave as before for every import result, the erred-document list, and the attachment screens.

Right now the ImportResult branch calls prepareMailAttachment, shareMarkupDocument, launchSelectFile and saveDocumentCopy as if they were members reachable from inside the with block. That markup work now lives in the markup package as standalone pieces: prepareMarkedDocumentForMailAttachment and shareMarkupDocument take the fragment as an explicit first argument, and the file-selection and save-copy steps are LaunchSelectFileCoroutine and SaveDocumentCopyCoroutine objects with a run method that takes the current coroutine scope. So each branch passes this@with as the fragment, and the Shared and Loaded branches call run(this) from inside the launch block. Each branch keeps its own dispatcher: Loaded still launches on Dispatchers.IO, and the others still use the default lifecycleScope.launch.

The save-copy step takes a DocumentTreeEntry rather than the loaded document, so for Loaded I build one from requireContext() and result.document.uri. That depends on the fragment still being attached when the launch body runs, which seems to be what the existing code expects. I still need to confirm that DocumentTreeEntry and the coroutine classes have these constructor shapes before I rely on them.

The erred-document adapter has no isOnline property; its flag is isSyncing, which was private and now needs to be public so the observer can set it before notifyDataSetChanged. The comment says rows should see the current network state, but the value comes from networkChecker.isOnline() while the field is named for syncing. That mismatch is worth a look in the adapter to confirm what the rows actually read. On the attachment activity binding, the optional propertiesButton has been replaced by documentAttachmentPropertiesIconTablet, which is non-null, so the safe calls go away in all three places that show, hide, or wire that icon. Its click listener stays AttachmentPropertiesClickListener with the same arguments.

The corrupt-attachment snackbar's single action listener becomes DownloadAttachmentAction(fragment) in place of ActionClickListener. That needs its import, and the ActionClickListener import may now be unused. In the OpenFile effect the fields are now imageUrl and fileId. fileToOpen reads imageUrl, and the tablet check negates fileId, so fileId has to be a Boolean for this to compile. Both names are unclear for what they hold, and the comment still talks about keeping a backup. I am keeping the ordering the same: Close and Reload are dispatched before the external viewer is launched, and dispatchFirstFragmentAction runs only on tablets when that flag is false.

Outside this file, AdapterClickListener's case 1 still casts to OptionsAdapter and reads options, selectedOption and rowClickListener. It has to cast to StatusTypeAdapter and use statuses, selectedStatus and listener.onStatusSelected, and statuses has to become a public val for that to work. The order stays the same: the selection is set before the listener runs, and the refresh redraws the check marks.

Tests should cover several things. Each ImportResult variant should reach its markup helper with the fragment and the right file, and Loaded should build its entry from the document URI on the IO dispatcher. The erred-document adapter's isSyncing should match networkChecker before the list is refreshed. On tablets, the properties icon should be visible with a listener when properties are available, and gone otherwise and in the status-layout path. The open-file flow should call dispatchFirstFragmentAction only on tablets when fileId is false. A status row click should update selectedStatus before onStatusSelected fires.